The seek bar only follows the first track that plays. Once that track ends, picking another row or using next/previous leaves the bar frozen. Starting playback through next/previous may also not show the pause icon or start progress updates. When a stream fails to load, the app still goes on as if it were playing, with the pause icon showing. When the activity is destroyed, the repeating timer, the polling thread and the player are all left running. The seek bar should track every track, a failed load should show as stopped, and destroying the activity should clean everything up.

The seek bar is driven by updateSeekBar, a thread that reads mediaPlayer.getDuration() once into totalDuration. It then loops while currentPosition is below that value, sleeping 500 ms between reads and pushing the position into sb. When the first track reaches its length, the condition fails and the thread ends. A Java thread can't be started again, and the code guards the start with the up flag, so every later track plays with a dead seek bar. The elapsed label keeps working only because the one-second timer reads currentPosition separately.

Rather than create a new thread per track, I'll make the single thread live for the whole activity. It will loop until it is interrupted, and it will no longer compare against a duration captured at start-up. Handling the InterruptedException matters here. Today the catch just prints the trace, and since sleep clears the interrupt flag, checking isInterrupted() in the loop alone would never see it. The loop would spin forever after an interrupt that lands during sleep. The catch has to return instead. totalDuration is still assigned at the top, but nothing bounds on it any more. I'll rewrite the comment above the thread so it no longer claims the loop ends at the track length.

Next and previous currently prepare and start the player, but they don't set the pause icon or start the polling thread. If the user's first action is next or previous, the thread never starts and the button looks wrong. I'll set ic_media_pause after the track starts in both handlers and start updateSeekBar when up is still 1, then set up to 2, the same way the play path guards it. That keeps the single-start guarantee.

Every setDataSource/prepare block catches IOException, prints it, and falls through to mediaPlayer.start(), setMax and the pause icon. For a stream that can't be reached, that means calling start on a player that never prepared, and the UI claims it's playing. In each IOException catch I'll reset the button to ic_media_play and return, so nothing after the failed step runs. That covers the play button, the list row click, next and previous. The other exception branches stay as they are. A failure should leave the app usable, so picking a working row afterwards still has to play.

For teardown I'll add onDestroy. The CountDownTimer restarts itself in onFinish, and onBackPressed is currently the only thing that cancels it, so I'll cancel it here too and update its comment. Then I'll interrupt updateSeekBar and join it before calling mediaPlayer.release(). Without the join, the thread could call getCurrentPosition on a released player. The join should return almost at once because the interrupt wakes the sleep. If the thread was never started, join returns immediately.

Tests need to pin down several behaviours. After one track plays to its end and a second row is clicked, the seek bar should follow the second track's position. Destroying the activity should put the player in its END state. A stream that throws on load should not be playing, and the play icon should show both right after the failure and after pressing the play button. A later good row should still play. The existing seek bar test should wait on progress rather than assume it. Because the thread now runs until interrupted, the test class also needs to destroy each activity afterwards so threads don't pile up.